The output panel's code is hard to read. Local variables have terse names like j, ma, ae, sz, si, hi, wi and sets that say nothing about what they hold. The music file chooser also remembers its last folder under a bare number, 56, which the watermark panel repeats. Please make this code self-explanatory without changing what users see or do. The music picker and the watermark picker must keep sharing the same remembered folder. A folder the user picked before must still be found afterwards.

The panel works, but reading it takes effort. In the music-grid enable logic the job is held in `j`. The two audio export handlers build an extractor called `ma` and hand it to an `AudioExport` called `ae`. The reset-size handler reads the original size into `sz`. The audio-info block names the stream `si`. In `updateUi` the caret positions of the height and width fields live in `hi` and `wi`, and the output settings sit in `sets`. None of these names says what the value is. The reader has to trace each one back to its assignment.

The bigger problem is the call `FileChooserManager.saveOpenedDir(f, 56)` after a music file is chosen. The 56 is a slot key for the remembered directory. The watermark panel passes the same literal, so the two pickers share one slot only because two copies of a magic number happen to match. I want a named constant on `FileChooserManager`, something like `DIR_OTHER`, and both call sites should use it. If it doesn't exist yet I'll add it, and its value must stay 56. Any other value would orphan folders users have already stored under that key. I still need to check how `FileChooserManager` stores these slots and whether other callers pass 56 as well.

I'm choosing renames over anything larger. I could pull the caret-preserving refresh into a helper, since the height and width blocks are identical apart from the field. That would move logic around, though, and this pass should not change behaviour. So I'll keep the two scoped blocks and only rename `hi`/`wi` to `heightCaret`/`widthCaret`. The rest become `job`, `extractor`, `audioExport`, `size`, `audio` and `output`. I'll leave the existing conditions alone. That includes the `jobModel != null` check inside the enable expression, which runs after `jobModel` has already been dereferenced in the outer `if`. Touching it is outside a rename.

The edge cases are mostly about names colliding. `output` and `audio` must not shadow a field or another local in the same scope. I'll check the class for members with those names, because a shadowed field would compile and then silently change meaning. `size` is safe inside that handler. The export handlers use new local names but must still build their extractors from `jobModel.getJob()` and call `export` exactly as before. Note that the catch blocks around the audio-info read and the mute check must keep catching `Exception`. Then a failed info read still leaves the export buttons disabled, and an error still leaves the mute checkbox as it was.

Other files in the same cleanup get similar treatment. The watermark panel switches to the constant and renames its loop variables. It also declares `origName`, `name` and `index` inside the loop instead of reusing outer declarations. `JobModel`, `VideoAnalysisRunner` and the text filter panel get the same kind of renames. I'll keep each one a pure rename so the whole set can be reviewed as behaviour-neutral.

For tests, the key one pins the constant's value to 56, so nobody later renumbers it and breaks stored folders. A test that drives the music chooser and checks that the watermark chooser opens in the same folder would capture the shared-slot behaviour directly. Beyond that, the existing UI behaviour should pass unchanged. That covers the music grid disabling when audio is muted or not decodable, the reset-size truncation, the caret staying put during refresh, and the "none2" label for an unreadable music file. Compiling cleanly is the main check that no rename collided.